Several test classes each carry their own copy of the same trick for building a ChannelList without running its constructor. The constructor splits its source on hidden separators and always throws, so the tests sidestep it through a serialization constructor. The copies have already drifted: one fills in channel URLs and another does not. I want one shared way to get an empty list or a list of numbered test categories, so that the tests agree on what a test channel looks like.

PlayerActivityTest has a private listOf(int...) helper. It builds a ChannelList through sun.reflect.ReflectionFactory's newConstructorForSerialization, using ArrayList's no-arg constructor, and fills one ChannelCatalog per size with ChannelGroups named "channel N". Each group has logoUrl N and one http://127.0.0.1/N URL. ChannelModelTest has nearly the same helper but adds no URLs. ControlPanelTest and PlayerMenuTest inline the bare reflection call to get an empty list. The cause is the same everywhere: ChannelList(Context) cannot finish.

I'm pulling this into a single test-side class in the app.channel.model package. It gets an empty() method for the bare list and an of(int...) method that builds on it. Sharing one factory is better than leaving each test to copy the reflection line. For of(), I take the PlayerActivityTest version, which includes URLs. The numbering stays sequential across categories starting at 1, and empty categories such as the leading 0 simply add no groups. ChannelModelTest's checks use names and locate positions, not URLs, so they probably still hold with the added URLs. That needs a look when I run it. The comment about the hidden separators moves into the new class's doc.

In this file, the helper and its now-unused imports of ChannelCatalog, ChannelGroup and ArrayList go away. The key-navigation test keeps calling with sizes 0, 2, 1 through the shared method. The other three test classes switch to the shared methods. The existing assertions pin the behaviour, including wrap-around and "channel 3" at category 1, index 2. The numbering and naming have to stay exactly as they are.